The EC2 provider test mixes concerns. It reaches into the load agent facade to find the public agent image, and it replays a whole agent lifecycle that the distribution page test already drives through a real cloud agent launch. It also leaves untested the rules that launch and end depend on. Terminating with a wait should return only once every instance is actually terminated, not just the first one and not while some are still shutting down. A launch the service refuses should surface as the provider's own error message, not as the raw service code.

Right now `launchesListsStopsAndTerminatesAnAgentInstance` launches a single instance with a security group. It checks its state, public IP and user data, stops it and then terminates it. Along the way it calls `LoadAmazonAgentImpl.getImageIDByName` with `DEFAULT_PUBLIC_IMAGE_NAME` to check that the image is found by its description. That pulls an agent facade class into a provider-level test. The facade sits above the provider, so the dependency points the wrong way. Most of this path is probably already exercised end to end when the distribution page test launches a cloud agent, so here it mostly duplicates coverage.

What the test does not cover is the behaviour that launch and shutdown actually rest on. With one instance, a terminate-and-wait that only polls the first id, or that treats "shutting-down" as done, would still pass, because the test reads the raw state from `ec2.getState` right afterwards. The local EC2 replacement reports instances as shutting down before they reach terminated. That is the case a waiting terminate has to get through. I want two instances, launched without waiting, then `terminateInstances(..., true)`. After that, every entry from `provider.getInstancesInfo(ids)` should report `AmazonEC2InstanceState.TERMINATED`. I'll pass `info.getId()` as the assertion message so a failure names the lagging instance. Checking through the provider's own info rather than the replacement's raw state string keeps the assertion on the provider's view of the world.

I drop the security group creation for this launch and pass an empty group list. Groups don't matter to termination, and leaving them out keeps the test narrow. I keep the user data string, subnet and tag, as a cloud agent would launch, so the parameters still look like a real launch.

For the refused launch, the current check is that the message contains "InvalidAMIID.NotFound". That pins the service's error code, which leaks through, rather than what the provider promises its callers. The provider probably wraps failures using its localized messages. So I want to build the expected prefix from `MessageSupport.getMessages(AmazonEC2Provider.class)`. I format "AmazonEC2Provider.Error.ErrorDetailsTemplate" with "AmazonEC2Provider.Error.UnableToLaunchInstances" and an empty details string, then assert that the message starts with it. This assumes the template puts the details at the end, so that formatting with empty details gives a true prefix. I need to check the template text in the messages bundle before relying on it. If the details sit anywhere else, `startsWith` will be wrong.

I'm also removing the trailing `getInstancesInfo(null).isEmpty()` check. Whether a refused launch leaves anything behind depends on the replacement's behaviour, not on the provider's error reporting. Passing null to mean "all instances" is an API detail I'd rather not pin in a test about errors. The test name changes to match what it now asserts.

The imports change accordingly. `LoadAmazonAgentImpl` goes and `MessageSupport` comes in. `AmazonEC2SecurityGroupRuleInfo` and `AmazonEC2StopInstancesParams` are no longer used, so their imports, if explicit, should go too. I should also check whether `assertTrue` and the other static imports are all still used. The class comment should say what the tests now guard, and point to the distribution page test for the full launch. No production code needs to change. If the new terminate test fails, that is a real bug in the provider's wait loop, and it should be fixed there.